In WarmPetsFragment, the click callbacks written as anonymous inner classes call the fragment's own members through a redundant `WarmPetsFragment.this.` prefix. Examples are the popup dismissal after submitting pets, the sound and undo/redo handlers, and the reset and complete-pets buttons. The prefix adds noise and makes the listeners harder to read. Drop it wherever it is not needed, leaving behaviour unchanged.

Several anonymous listeners qualify calls with `WarmPetsFragment.this`. This covers `getSoundOne()`, `redo()`, `checkLogin()` and `popupView.dismiss()`. The revoke handler already calls `undo()` without the prefix, and `purchaseOrSave()` is also unqualified. So the qualified form is inconsistent as well as verbose. The qualifier is only required when the anonymous class has a member, or an enclosing scope has a local, with the same name that would shadow the outer one. `ViewClickListener`, `ChangeResetPopup.OnBackLastListener` and the submit callback probably declare none of `getSoundOne`, `redo`, `checkLogin` or `popupView`. If so, the simple names resolve to the fragment's members exactly as before.

The one case I want to check is `popupView` in the submit callback. The comment there says the field is assigned when the popup is built. I need to confirm that the enclosing anonymous class has no field or local of that name. If it did, the unqualified name would bind to the wrong variable, or be rejected as a possibly uninitialized local. I'll also check that `ViewClickListener` is not an abstract class with its own `redo` or `checkLogin`. If the file compiles and both of these checks hold, the behaviour is the same. No tests should need to change. A quick manual pass over undo, redo, reset and complete still makes sense: each should play the sound and trigger its action, and the submit popup should still dismiss.